This playlist manager service no longer lines up with the playlist classes and support library it uses. It holds its broadcast manager under an unclear one-letter type, sends through a one-letter method, and calls loader and expander members that the shared Playlist API no longer offers. The other radio playlist managers are being brought onto the same API. This one should match them so it builds and behaves the same. Loading, staleness checks, expansion, cancellation on destroy and saving must all work as before, with the same broadcasts and statuses.

Today the service declares its broadcast field as android.support.v4.content.c, gets it in onCreate through c.a(this), and sends every LOADED, error, EXPANDED and SAVED intent through localBroadcastManager.a(...). Those names are unclear and tie the class to a type name nothing else should depend on. The sibling managers move to android.support.v4.content.LocalBroadcastManager, obtained with getInstance and used through sendBroadcast. I'll do the same here: the field type, the onCreate call, and each send site, including the shared error helper and the saved broadcast after a save. The intents themselves keep the same actions, category and extras.

The loader calls are the second mismatch. The load path calls playlistLoader.read, checks isCancelled() || hasError(), and builds the result with buildPlaylist. The save path calls write. onDestroy checks isReading() || isWriting(). The API the other managers use is load, hasFailed, getPlaylist and save, and onDestroy should use isPending() || isRunning(). I'm renaming calls, not changing flow. The early return on cancel or failure still returns the playlist without touching status, so callers still detect a cancel from the loader's state. The stale branch still sets STALE. The fresh branch still sets FRESH and calls AudioService.onPlaylistLoaded. The one meaning to check is in onDestroy. The old check named reading and writing; the new one names pending and running. It still sits inside the status != SAVING guard, so a loader that is saving is still left to finish, and the code still assigns LoadState.CANCELLED directly.

The expander needs the same treatment. Its cancel condition moves from isRunning() || isWaiting() to isPending() || isRunning(). That keeps the comment's intent of cancelling whether it is running or waiting, whatever the status. The expand call now ends in build() instead of getPlaylist(). The fields copied from the unexpanded playlist change from header, trackHeader, footer and trackFooter to version, source, format and comment. The other managers copy exactly those four, so I'm matching them instead of trying to keep the old template fields, which the playlist API probably no longer exposes. The nearby comment still talks about templates. I'll leave the wording unless it proves misleading, but it deserves a look.

I could have wrapped the old names in local adapters so this file barely changes. That would leave this manager as the only one on a private vocabulary, against a library type whose real name is readable. Calling the public API directly is simpler and keeps every manager consistent.

Edge cases: if the pending/running pair doesn't cover exactly what reading/writing covered, a loader in some other state might escape cancellation in onDestroy. The SAVING guard still protects saves, though. An expander that is already finished or cancelled should stay untouched. Failure and cancel after load must still return early without a status change. Other files in the project that use the loader, expander or support broadcast type probably need the same renames, and the unseen parts of Playlist should be checked to confirm these members exist with the expected semantics.

Tests should cover these paths. A fresh load sends the LOADED broadcast with filename and playlist id. A stale file yields STALE and no playlist. A failed or cancelled load returns without a status change. Expansion copies version, source, format and comment and sends EXPANDED before SAVING and SAVED. onDestroy cancels a pending or running loader unless the status is SAVING. onDestroy cancels the expander whenever it is pending or running.